The location and storage permission helpers on the shared fragment base class are being renamed as part of a wider change. This web-view news fragment still calls them by their old names in several places: the geolocation prompt, the AMAP location bridge, the system location bridge, and the file, picture and video pickers. Once the base class changes, the fragment will no longer compile. Every one of these permission requests should go through the renamed helpers, and the fragment should behave exactly as it does now when a permission is granted or denied.

Right now the fragment asks for permissions in two ways. It calls requestLocationPermission in onGeolocationPermissionsShowPrompt and in the JavaScript bridge methods clickOnAndroid and clickOnAndroidSystem. It calls requestStoragePermission in selectFile, selectPicture and selectVideo. Each call passes a PermissionResultListener or PermissionResultAdapter. On grant, that callback starts the LbsManager AMAP flow, sets up a LocationManager, launches an ACTION_GET_CONTENT intent, or, for the geolocation prompt, calls callback.invoke. The base-class methods behind these calls are being renamed: the location helper becomes dispatchEvent124 and the storage helper becomes dispatchEvent126. What those names mean is unclear to me, but the mapping is fixed, location to 124 and storage to 126, and I have to keep it straight.

The simplest fix is to change only the method name at each call site and leave the anonymous callbacks untouched. I could add private wrappers in this fragment that keep the old names and forward to the new ones. That would leave a second naming scheme that drifts away from the base class, so I'd rather call the base methods directly, as the rest of the project probably does after the rename. Most calls are qualified with WebViewNewsFragment3.this, because they run inside bridge inner classes. I keep that qualifier so the calls still resolve to the outer fragment and not to some method on the inner object.

The main risk is mixing up the two new names. If a picker ends up on the location helper, or the other way round, it still compiles as long as both accept the same listener type. At runtime it would then request the wrong permission. So I need to check each of the six sites against its old name, not against its neighbours. I also need to look for any other overrides or calls in this class, or in sibling fragments, that still use the old names. The base class signatures still need a look, to confirm they accept both PermissionResultListener and PermissionResultAdapter.

A test should show that each bridge entry point triggers the right permission group. The three pickers should request storage, and the geolocation prompt and both location bridges should request location. On grant, each should run the same action as before: the AMAP start, the LocationManager lookup, the content intent, or callback.invoke. A build that compiles against the renamed base class is the first thing to confirm.